In the series player screen, two things go wrong. The on-screen controls (OSD) should disappear about six seconds after they appear, but they keep getting hide timers re-queued while visible, so they hide at unpredictable times. The video picture is also sized wrongly, because the surface is set to a reduced aspect-ratio size instead of the real display or video dimensions, so playback looks scaled badly. Both should behave correctly.

The global layout listener on layoutOsd posts hideOsdRunnable with a 6000 ms delay every time onGlobalLayout fires while the OSD is shown. Layout passes happen often, for example when text or progress updates, so several hide callbacks pile up and the hide fires early from an older post. I want to schedule the hide only when visibility changes from hidden to shown. The listener is an anonymous class, so I can hold a wasShown field on it, compare it with the current isShown(), and update it at the end. Before posting, I remove any pending hideOsdRunnable so that only one timer is ever queued. A null layoutOsd counts as not shown.

For sizing, both branches call setFixedSize(aspectWidth, aspectHeight). In the first branch those values are displayWidth and displayHeight divided by their gcd, which is a tiny ratio and not a pixel size. They should be the real displayWidth and displayHeight. In the else branch the computed vWidth and vHeight should be used. A test should check that the OSD hides once, six seconds after it appears, and that the surface gets actual pixel dimensions.